Push order messages in the message controller are handled wrongly. When several queued entries share an order id, some are skipped during removal. The duplicate check also marks different messages as the same whenever their times match or a flag is missing. Only true duplicates should be dropped, and every stale entry for an order should be removed.

In getEffectMessage, the loop over AppGlobals.mData removes the entry at index i when its order id matches the incoming one. The index still advances afterwards, so the element that slides into slot i is never checked. Two back-to-back entries for the same order leave one behind. Using remove(i--) keeps the index in place and needs no restructuring. An iterator would also work, but the loop logs i and sets isRemove inline, so the small fix fits better. I still need to check that the loop header is a plain index loop with i++ that reads size() on each pass.

In isSame, two beans count as duplicates if their times are equal, or if either flag is null or empty. Time alone is too weak, and missing flags should not mean "same". I'm requiring equal getId() in both branches. The flag-equality branch stays as is. Since getId() is compared with ==, it is probably a primitive; I'll confirm that. Tests should cover adjacent matching entries all being removed, same time with different ids not counting as the same, and missing flags with different ids not counting as the same.